Code asks Color2 for its default colour under several different accessor names, such as getDefaultColor and getDefault, and other Color2 factories are named inconsistently too. The label renderer should use the single agreed name for the default colour so the codebase stays consistent and builds against the unified Color2 API.

In the label renderer, two branches decide whether a non-pattern fill needs a brush. Each compares node.helper.color.value against Color2.getDefaultColor().value. When they match, one branch sets newBrush to null and the other falls back to use_b. The problem is only the accessor name. Color2's default-colour accessor is being consolidated under one name, and the other renderers and layout classes are moving to Color2.defaultColor() too. Leaving getDefaultColor() here would probably stop this file compiling once the old name is gone.

I keep the value comparison and both branch outcomes exactly as they are, and change only the method called. A wrapper or alias would keep the inconsistency the cleanup is meant to end. Any remaining callers of the old names elsewhere still need a look. A test should check that a default-coloured, non-pattern node still gets a null brush in the first branch and use_b in the second.